The location-message send job, and several other coroutine classes around it, refer to Kotlin and coroutine types through short package names that are hard to read: `ad`, `pc`, `qb`, `sc`, `uc`, `p.f_2`. They also implement `Function2` with no type arguments. This makes the code hard to follow and hard to build against the standard Kotlin, kotlinx.coroutines and AndroidX libraries. I want these classes to use the ordinary library types. Geocoding, address caching and message building should behave exactly as they do now. Only the references should change, so the code reads and builds like normal Kotlin-targeted Java.

`SendLocationMessageJob` is a `SuspendLambda` whose `invokeSuspend` does three things. It rethrows a failed resume result, then looks up a cached address for the coordinates. Last, it builds a location chat message and passes it to `ChatRepo`. All of this is written against types with unclear short names. `ad.Function0` and `ad.Function2` are the function interfaces. `pc.Unit` and `pc.Lazy` are Kotlin's `Unit` and `Lazy`. `sc.Continuation` is the continuation. `uc.DebugMetadata` and `uc.SuspendLambda` are the coroutine internals. `qb.CoroutineUtils.throwOnFailure` is the result check. `app.coroutines.CoroutineScope` is the scope. The address cache comes from `LocationUtils.addressCache`, and the code casts its value to `p.f_2`. Judging by how the value is used, `p.f_2` is an LRU cache.

The fix is to point each reference at its real home. That means `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. It also means `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, with `androidx.collection.LruCache` for the cache cast. I also give `Function2` explicit `Object` type arguments, so the class no longer implements a raw interface. I prefer this to wrapping the short names in local aliases. Aliases would keep the unclear layer alive, and the neighbouring classes are being moved to the same library names. Those include `SendLocationCoroutine`, `ItemClickCoroutine` and the profit result page's `ClickAction`. Keeping them consistent matters more than a smaller edit here.

The logic itself must not move. The cache key stays the two doubles joined with no separator. An empty cached string still counts as a miss. A failed geocode still stores and uses "unknown". `onSent` still runs only through the success callback. The one spot I am unsure of is the cache access. The code calls `.a(cacheKey)` and `.b(cacheKey, address)` on the cached object, and those names do not obviously match `LruCache`'s own methods. Before relying on the new cast, I need to check what `addressCache` actually holds and which methods these calls resolve to. `LocationUtils` probably has to declare its lazy value with the same cache type for the cast to hold. The `DebugMetadata` annotation values stay as they are.

Other files reference the same short names, and they have to move in step. `SendLocationCoroutine` constructs this job, so its continuation and function types must line up with the new ones. Any remaining users of `CoroutineUtils` or the old scope type still need a look. For testing, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down three things: the cache key format, that an empty cached value triggers a fresh geocode, and that a null geocode result becomes "unknown" in the message description.